The "Go to current track" menu option in the playlist screens is useless. It always shows a "No current track" toast, even when a track from this playlist is playing. When that playlist has a current track, choosing the option should scroll the list so that track's row comes into view, and it should not show a toast. When there is no current track, the toast should still appear.

Right now the goto_current_track case in Audio545687's options handler does nothing except call Toast.makeText with R.string.no_current_track and a literal 1, which is LENGTH_LONG, and set stopFurtherProcessing. So the option can never do its job. The fix is to check whether this activity's playlist is the one playing and whether audioService reports a current track. If both are true, I call layoutManager.scrollToPosition(playlist.getCurrentIndex()). If not, the toast stays. Audio545685 has the same hard-coded toast and needs the matching branch, using its isPlayingThisPlaylist. I use scrollToPosition rather than a smooth scroll so the result settles on the next layout, which a Robolectric test can check right away. Checking hasCurrentTrack as well covers the case where the right playlist is active but nothing has started.

The test in this class opens the screen and first confirms the toast still appears with nothing playing. It then clicks row 1 and runs the host so that track becomes current. The list is shrunk to exactly one row high and scrolled to the top, so only row 0 is visible. After choosing the option and laying out again, the first visible position must be 1 and the toast count must not change. Robolectric will not shrink the list to one row on its own, so I need a shared Host.layOut helper that measures and lays the view out at a given height. Audio545685Test gets the same test, and its old combined options test is split so the stop and share checks stay separate.